The visa schedule color legend shows wrong data when rows are scrolled or reused. A row whose color or label is missing keeps the swatch and text of whatever entry last used that view. Also, when several legend adapters exist, they all share one layout inflater, and each new adapter replaces the inflater the others use. Each row should show only its own data, and adapters should not interfere with each other.

In getView the adapter reuses convertView through the RegardingTypeHolder. It sets the background color of llayTravelAdviTypeColor only when info.getColor() is non-null, and it sets the text of tVTravelAdviTypeName only when info.getLabel() is non-null. There is no else branch, so a recycled row whose entry has a null color or label keeps the previous entry's swatch or text. The existing comment even states this. My fix is to clear each field in an else branch: Color.TRANSPARENT for the swatch and an empty string for the label. That way every bind writes both views. Skipping null entries upstream would hide valid rows, so resetting the views is the better choice.

The inflater field is static, so every instance shares it and the latest constructor overwrites it. I will make it an instance field so each adapter keeps the inflater from its own context. I should check that the constructor still assigns it. A test should bind a row with a color and label, then rebind the same view with nulls, and expect a transparent background and empty text.